Object types and the schemas list read from navigator descriptor XML are flat today. Each holds only a bare list of query versions, and the other-schemas listing is not a real folder. It has no label, and the descriptor it came from cannot be traced. We want the other-schemas element to act like an object type, with its own label (for example "Other Users") and its queries. Every type should also know which descriptor file declared it. This matters so that features such as folder filtering can find the query that fits a connection and reach the descriptor-level details they need.

Right now XmlObjectType reads its id, label, weight and icons from the XMLNode and keeps a List<Query> built by QueryUtils.getQueries. Callers like XmlFolderInstance then pass that list back into QueryUtils.getQuery together with the connection. ConnectionType keeps a separate List<Query> for the schemas element and decides isOtherSchemasSupported by checking whether that list is empty. Nothing records which NavigatorDescriptor a type came from. The schemas element is not modelled as a type at all, so it cannot carry a label or act as a folder.

I'll wrap the query versions in ObjectQueries and add a getQuery(Connection) overload there. Callers then ask the object for the right version instead of going through the static helpers, and XmlFolderImpl simply returns ObjectQueries. For the schemas element I want to reuse the XmlObjectType parsing of label, weight and icons instead of duplicating it. The catch is that schemas has no id attribute, so I add a second constructor that takes the type explicitly. The existing form delegates to it using the id attribute. Both constructors take the NavigatorDescriptor, which is exposed through getNavigatorDescriptor, so a filter panel can reach descriptor-level details. ConnectionType now passes nd through and builds an XmlSchemasImpl, or leaves it null when schemas is absent. The PLAIN instance gets null for both arguments.

One edge case: isOtherSchemasSupported now checks for a non-null schemas object, not for a non-empty query list. A schemas element with no query would count as supported, so that needs a look. The label fallback to m_type still applies, which means the schemas type should get a sensible type string. Tests should check three things. Types from a descriptor report that descriptor. A schemas label is picked up. getQuery(Connection) returns the same version that the old static lookup chose, and null when nothing fits.